Several Robolectric tests each build their own intent for hosting a fragment in FragmentAttachActivity, repeating the application context and the "fragmentClass" extra by hand. I want one shared way of building that intent across the tests, so the host contract is defined in a single place and cannot drift between files.

In SelectCityFragmentTest, open() builds an Intent from RuntimeEnvironment.getApplication() pointing at FragmentAttachActivity, puts the SelectCityFragment class name under "fragmentClass", adds "type" = 1, and hands it to Robolectric.buildActivity. MineFragmentTest, PageInjectionTest, SelectDateFragmentTest, BusLineTest and OrderFlowTest repeat the same construction. That key string is FragmentAttachActivity's contract and should live in one place. PageKit in the train module is already the shared test helper (it owns waitFor), so I am adding an attachIntent(Class<out Fragment>) helper there rather than a new utility.

Here open() becomes PageKit.attachIntent(SelectCityFragment::class.java).putExtra("type", 1). The Intent and RuntimeEnvironment imports then go unused and should be dropped. The other tests need matching edits. The open() helpers in MineFragmentTest, PageInjectionTest and BusLineTest narrow from Class<*> to Class<out Fragment>. OrderFlowTest passes only its caller extras to bundleOf. Behaviour should not change: the fragment still has to be found at android.R.id.content, and the city list still has to fill in before the picker is used.